Number fields reject numbers that are typed with thousands grouping. In a locale that writes 1.234.567,89, a user who types "1.234" into a whole-number field or "1.234,56" into a decimal field does not get 1234 or 1234.56. The fields should accept digits grouped with the locale's grouping separator and read them as the plain number. Text that is not a number, such as a date like "31.02.2026", must still be refused so the field keeps its previous value. This matters because users often paste or type grouped figures.

There are two number field paths and both need to change. FormattedNumberField normalizes the negative sign in its input and then gives the string to a formula parser. That parser does not know about the grouping separator, so "1.234" either fails to parse or gets misread. DoubleNumberField probably parses through the DecimalFormat from UINumberFormat.getDoubleEditFormat. That format is built with no grouping, so a DecimalFormat with grouping off stops parsing at the first dot. The edit format has to display without grouping but still read it. Turning on setGroupingUsed(true) could also make the field show grouping while editing. Whether the "0" pattern with grouping on really shows plain digits still needs a look.

For the formula path I don't want to teach the parser about locales. I'll drop the separator before handing the string over, but only where it sits between a digit and exactly three digits that are not followed by another digit. I take the separator from getEditFormat().getDecimalFormatSymbols() and quote it so a dot is not read as a regex wildcard. That turns "1.234" into 1234. "31.02.2026" stays untouched because neither dot is followed by exactly three digits, so it is still refused. A separator inside a formula, such as "2.500*3", is affected as well, which is probably what the user means anyway.

The test types the text into a field placed in a real dialog and tabs out, since the commit happens on focus loss. For the whole-number field it checks that "1.234" is shown and yields 1234. It then types the date and checks that the field still shows "1.234". For a DoubleNumberField it checks that "1.234,56" yields 1234.56.